When the update check gets back something that is not update information, such as an error page, it fails badly instead of being reported as a normal failed check. Installing a downloaded jar can also leave file handles open if copying fails. The update check should fail cleanly on bad answers, and the copy should always release its files.

The update check runs getUpdateFileFromAuctionSieve inside a runnable and records an IOException in possibleException[0], so the caller can report a failed check. Only IOException is caught, though. If the server returns something that isn't update info, the parsing probably throws a RuntimeException, which escapes the runnable and never reaches the existing error path. I'll catch RuntimeException too and wrap it in an IOException, so callers keep handling a single exception type and need no changes. I prefer this to hardening the parser, because any unexpected answer then fails the check the same way.

The jar copy opens input and output streams and closes only the output, and only when the loop finishes without error. The input stream is never closed at all. I'll nest try/finally blocks so bos and bis are always closed, with the output opened inside the input's try. That way a failure opening the output still closes the input. A test should feed the check a non-update response and confirm it surfaces as an IOException.